On the half-off guide offer page, tapping continue does nothing, because the animated shine lying over the button takes the tap. Continue should start the purchase. With no store available, the user should see the purchase-failed message and remain unpaid.

The offer page attaches the `SpotFloatView2` to the shine animator, but the float view sits on top of the continue button and takes its taps. So continue never reaches the billing flow. The fix belongs in the activity: give the float view a click handler that starts the purchase. Moving the view or making it ignore touches would be the alternative. This test file only needs to cover the behaviour, by clicking the shine view the way a user's tap would land. I still need to confirm that the test's `R.id.spot` is the same view the activity looks up by its numeric id.

In the existing test I switch to the monthly option first. The yearly trial's continue runs an extra guard step before billing, and monthly keeps the test on the plain purchase path. Billing reports back asynchronously, so I poll: idle the main looper, check `ShadowToast`, and sleep briefly, up to 200 rounds. Then I assert that the toast reads "Purchase failed, please try again" and that `isVipUser()` is still false.